DelayTimer's checks don't agree on what "elapsed time" means. isDelayComplete says the delay is done almost immediately. sleep reads a nanosecond clock against a millisecond timestamp. setLastMS(long) ignores its argument. So no one can backdate a timer or trust a delay check. Every method should measure time on one clock from the last reset, and setLastMS should store the value it is given. DelayTimer2's sleep and hasReach have the same kind of mismatch and need the same consistency.

Right now isDelayComplete compares System.currentTimeMillis() - lastMS against -n. For any non-negative n that comparison is positive, so it reports completion right after a reset. hasTimeReached uses currentTimeMillis. sleep subtracts the millisecond lastMS from System.nanoTime() and converts from NANOSECONDS, which gives nonsense. setLastMS(long) throws away its parameter and stamps the current wall time. The root cause is clocks mixed inside one class. I route every read through getCurrentMS(), which tests and callers can also use to build a backdated timestamp. I compare against n itself rather than -n, and in sleep I convert from MILLISECONDS, since lastMS is in milliseconds. The other option, switching everything to nanoTime, would break every method that treats lastMS as milliseconds.

On edge cases: isDelayComplete stays strict (isPositive, so elapsed must exceed n) and hasTimeReached stays inclusive (isNonNegative). TimeUnit.convert truncates, so sleep(10, SECONDS) needs a full ten seconds. DelayTimer2 needs the same repair. Its sleep should use getTime() with MILLISECONDS. hasReach should keep the elapsed time captured before it calls reset2(), so the call that crosses the interval returns true and the next one returns false. A test should check that right after reset() a 10-second delay is not complete by any method. It should also check that setLastMS(getCurrentMS() - 5000) makes hasReached(4000) true and hasReached(6000) false.